The card history adapter works, but many of its local and field names say the opposite of what they hold, which makes it hard to maintain. The scroll paging code keeps the total item count in a variable named as a "last visible" position. The detail dialog binds each TextView to a variable named after a different field. Other names are unclear or look like leftovers from another screen: "notice", "entityname", "EAmount", "ShareDate". I want names that match their contents so the paging check and the dialog bindings can be read at a glance. What users see must not change, and the sibling history adapters should be tidied the same way.

Today the adapter's onScrolled handler assigns linearLayoutManager.getItemCount() to lastVisibleItem and findLastVisibleItemPosition() to firstVisibleItem. It then asks whether lastVisibleItem <= firstVisibleItem + loadThreshold. The logic is right: load more when the total count is within loadThreshold (5) of the last visible position. But the names are swapped and wrong, so anyone reading it would think it compares two positions. I'll rename the fields to totalItemCount and lastVisibleItem and write the condition as totalItemCount <= lastVisibleItem + loadThreshold. That is the same comparison on the same values. The comment about isLoading being set even without a listener stays as it is, because this work is about readability and not about changing paging behaviour.

The detail dialog is the worst case. buyDateView is found by R.id.tv_card_serial and gets referId. exDateView is tv_card_pin and gets pin. ipAddressView is tv_card_buy_date and gets buyDate. posIdView is tv_card_ex_date and gets exDate. senderView2 is tv_card_ip and gets ipAddress. referIdView is tv_card_amount and gets amount. So each view shows the right value, but every name points at the wrong thing. I'll name each TextView after its layout id: referIdView, pinView, buyDateView, exDateView, ipAddressView, cardAmountView. Then I'll keep each setText call paired with the same value it gets today. I need to trace each pair carefully, since it is easy to "fix" a binding that was never broken.

The smaller renames are simple. In onBindViewHolder, notice becomes card because it is a CardItem. In the constructor, entityname becomes brandName, since it is read from KEY_brand and names the Downloads subfolder. In the print routine, ShareDate becomes printDate because it only goes into the "Date & Time:" line. In shareDetails, EAmount becomes shareText because it builds the whole share body and not an amount. I thought about rewriting shareDetails with a StringBuilder and cleaning up the dialog's findViewById calls more broadly. I decided against both, because a pure rename is easy to review and clearly leaves behaviour unchanged. The fields stay fields, so nothing else in the class needs to adjust.

The sibling adapters have the same naming problems. BillHistoryAdapter and TicketHistoryAdapter use similarly misleading counters in their scroll listeners, and BalanceCardAdapter has unclear constructor parameter and image-directory field names. I'll give them matching names so the paging pattern reads the same in every adapter, and update their comments to use the new names. Any other references across the project still need a check after the renames, though these are mostly private fields and locals, so probably nothing outside each class is affected.

Edge cases are about keeping behaviour identical. The load check uses <=, and at exactly total = last + 5 it must still fire. The image directory must still end in "/none" when no brand is stored. The share text must keep its field order and labels. The printed date format "dd/MM/yyyy hh:mm a" must not change.

A test should pin down the paging trigger: 20 items with last visible position 15 requests a load, and a second scroll does nothing until resetLoading() is called. It should also open the detail dialog and check that tv_card_serial shows the refer ID, tv_card_pin the PIN, tv_card_buy_date the buy date, tv_card_ex_date the expiry, tv_card_ip the IP address and tv_card_amount the amount. Finally it should check that the share intent's EXTRA_TEXT is unchanged.